The ETF holdings tab does not page through a fund's holdings. The paging source that should feed the list is not wired into the screen's view model. It also no longer matches the current holdings API call or the current holding-row and analyst-consensus models. When the real-time quote request fails, the error only goes to a stack trace, so the screen's normal error reporting never sees it. The list should load page by page, with the total count coming from the first page. Free-plan users should see only the first page. Quote failures should be reported like other network errors on this screen.

EtfHoldingsPagingSource works out the page from params.key, defaulting to 1. It calls api.getEtfHoldings with the ETF, the page and pageSize, then asks getRealTimeQuotes for prices on that page's tickers. Each holding becomes an EtfHoldingModel with formatted weight, value and market cap, a price with change, a smart score, and an AnalystConsensusCell built from the buy/hold/sell distribution. If the quote call fails, getBodyOrReport only calls printStackTrace. The page still loads with an empty quote map, so those rows have no price or market cap. That fallback is right, but the failure goes unreported.

I want EtfHoldingsViewModel to own a Pager over this source, cached in viewModelScope, and the fragment to collect it into the holdings adapter. The view model is internal and is a constructor parameter here as logger. A public class cannot expose an internal type in its constructor, so the paging source has to be internal too. Since it already holds the view model as logger, the quote failure should go to logger.onResponse, with the existing tag and "getRealTimeQuotes" as the call name. That reuses the screen's error path and adds no new callback. The fragment also needs to scope the view model to its parent fragment, so the pager and the count it posts are shared with the parent.

The rest is making this file compile against the current signatures. getEtfHoldings now takes three more arguments, probably optional filters or sorting. The holdings tab wants the unfiltered list, so I pass null for all three. Before settling on that, I still need to check that null is how the API spells "no filter". The holding model's fields have new names: percent, quote, hasProfile, marketValue, yearlyGain and analystConsensus. AnalystConsensusCell now takes totalBuy, totalHold, totalSell and consensusRating. The formatting helpers are now extension functions on the nullable number. For marketCap I drop the explicit 2 and rely on the helper's default. I need to confirm that default still gives two decimals, or the market cap column would quietly change.

Edge cases. The first load has no key and must start at page 1. The total count is sent only from page 1, and it now feeds holdingsCount through postValue from the pager's coroutine. A failed holdings call still sends null for the count and yields an error result. A missing holding leaves the company as "N/A" and the weight and value as dashes. The free-plan limit relies on passing !settings.isPro.value when the source is created. That value is read only then, so a plan change mid-session probably only applies after the pager makes a new source.

A test should pin down several things. With no key, page 1 is requested with the null extra arguments. The total is reported once, from page 1 only. A failed quote call still returns the page, with a null price and a "-" market value, and calls logger.onResponse with "getRealTimeQuotes". Analyst counts map buy, hold and sell to totalBuy, totalHold and totalSell, and a missing consensus falls back to ConsensusRating.NONE. The free-plan case should stop after the first page.